Several helper functions on the home page class still use the placeholder parameter name p0. This affects the category image lookup, the JSON-to-card converters for products, categories, shops and deals, the search input handler and the shop tap handler. Anyone reading these functions has to look at the call sites to learn whether p0 is a card, a raw JSON object or an input event. I would like these parameters renamed after what they hold, with the thin function-reference wrappers that forward to them kept consistent. Nothing about runtime behaviour should change.

In the companion functions of GenPagesHomeHome, the single caller-supplied argument is named p0. genCategoryImageFn takes a CategoryCard called p0 and passes p0.icon through imageValue. The four converters, genToProductCardFn, genToCategoryCardFn, genToShopCardFn and genToDealCardFn, each take a UTSJSONObject called p0 and read fields from it with jsonText, with genToProductCardFn also using jsonBool. genHandleSearchInputFn takes thirteen captured refs and normalizers followed by p0: Any, and reads the "detail" then "value" path out of it. genGoShopFn takes renderTick and a ShopCard called p0, and never reads the card.

The name tells a reader nothing. genShopLogoFn, right beside them, already calls its card shop, so the file is not even consistent with itself. I want names that describe the value. A card parameter becomes category or shop. A JSON object on its way to becoming a card becomes raw. The input event becomes e, which is the usual short name for an event handler argument. In genGoShopFn the shop argument stays unused. Giving it a name at least shows it is the tapped shop and that it is being ignored on purpose while the feature shows its "coming soon" toast.

I could leave the static functions alone and only rename the wrapper parameters, or the reverse. Either would leave the same value under two names on the two sides of one forwarding call, which is the confusion I am trying to remove. So I am renaming the static function parameters and the matching invoke parameters in the wrapper classes together. Those wrappers are HandleSearchInputRef, CategoryImageRef, GoShopRef and the GenPagesHomeHomeTo*Card objects. The comment in HandleSearchInputRef mentions p0 by name, so it needs the same rename or it will describe a parameter that no longer exists. The search page has the same pattern. HandleKeywordInput's invoke should take e as well, and LoadSearchHistory's constructor field STORAGE_SEARCH_HISTORY reads like a constant when it is an ordinary captured value, so it becomes storageSearchHistory.

These renames carry some risk. A Kotlin parameter name becomes part of the API as soon as a caller uses a named argument. Before renaming, I need to search the project for p0 = at call sites of these functions and update any I find. The descriptor strings passed to FunctionReferenceImpl encode only parameter types and the return type, so they are unaffected and must not be touched. The same goes for the arity values and the order of parameters: captured values first, the caller's argument last. The wrapper classes override invoke from function types whose own parameter name differs. That was already true with p0, so the rename probably introduces no new override warning, but I will watch the build output for one.

Nothing else should move. Every function body keeps the same calls in the same order, the same JSON keys and the same checks. That includes the typed != "" guard in the search handler and the bumping of the request number that its comment describes. Other pages may still use p0-style names in their own generated helpers. Those are outside what I am doing here, though the search page wrappers are worth keeping in step because they mirror the home page ones.

Since this is a pure rename, a clean compile is the main evidence. A test should still pin the behaviour that could be hurt by a mistyped forwarding argument. Each converter should turn a known UTSJSONObject into a card with every field in its expected slot, including has_discount for products. The search input wrapper should store a non-empty detail.value into the keyword ref. The category image wrapper should return the result of passing the card's icon through imageValue.